The Unit class exposes several fields under two names, and the two are kept equal by syncing. Its opaque names, such as altStats, stats2, params, airborne and alternateFrameSets, make tests and game code hard to read and easy to get wrong. Each piece of state should have one descriptive name, and the tests should use it.

Unit's header comment says some members are the same storage under a second name and are kept equal by syncStatics and syncFields. That covers head and listHead, objectSprites with sprites and itemSpriteData, ammoCounts and bonusSlots, and flags such as airborne/crouching and dying/busy/moveMode. Each alias invites drift. Names like altStats or stats2 also say nothing about their contents. In TouchTest, altStats[1] is plainly the grenade count, since tapping the '*' button drops it from 3 to 2. So I am dropping the duplicates and giving each field a single descriptive name: grenades, weapon, stats, inVehicle, garrisoned, characterSprites. I am not adding more aliases.

Every reader has to move at once, including game code and every test. The touch test is only a rename: it sets grenades[1] to 3, taps the STAR button's rect, and expects 2. Its meaning stays the same. This way the test suite checks that behaviour holds across the rename.